The label at the top of the output window, which shows the right-hand column of the most recently added value, is held in a field named LRadioButton. It is a JLabel and has nothing to do with radio buttons, so the name misleads anyone reading or maintaining the class. The field should get a name that says what it holds. Behaviour must not change.

In FOutputfenster a JLabel named LRadioButton starts with the text "-". It is placed in the NORTH slot of the BorderLayout and set to bold 18-point Arial. clear() empties it along with the editor, and the method that formats a value sets it to sText2, the binary or other right-hand form, before that text is joined with sText1 into the editor line. The doc comment already says it shows the right-hand column of the latest value, but the name suggests a radio button, which is probably left over from copy-paste. I am renaming it to LLetzterWert, "last value", which fits the German naming already used in the file (Zusammensetzen, sText1/sText2) and the L prefix for labels.

The rename is purely mechanical: the declaration, the add to the content pane, the setFont call, the clear in clear(), and the setText in the formatting method. The field is package-private, so other classes in the same package could in principle reference it; I still need to check for that even though I expect none. No behaviour changes. Any test would only confirm that the top label still shows sText2 after a value is added and is empty after clear().